When ads shown through our ad slots (splash, draw feed, native express, full-screen video, reward video) lead to an app download, nothing in our code hears about the download. We want every ad type to report download events the same way, so installs driven by ads can be tracked.

Right now SplashAdSlot's showWithConfig checks canShow(), then sets the splash listener and the splash card listener, and calls showSplashView(container). No download listener is ever registered, so download progress and completion go unobserved. The other slot classes have the same gap. I'll use the shared callback class in ad.callback, AdCallbackDispatcher, and register it on every ad type rather than writing a per-slot listener. I construct it with the code 12 and the activity, the same way for each slot, so every ad type reports alike.

The listener has to be in place before showSplashView, because a click on the ad can start a download as soon as the view shows. So I set it first, next to the other listeners. The same edit goes into the draw, native, full-screen and reward holders. A test should confirm the download listener is attached before the ad is shown. It should also confirm that nothing is registered when canShow() is false.